The helper class's encryption, MAC and hex-conversion methods have parameter names that say nothing about what the arguments are. The boolean that picks encrypt or decrypt is called cmdType. The hex key string is called packetId. The hex input to hexStringToString is called decodedData. Anyone calling these methods has to read the bodies to learn what to pass, and it is easy to hand in a packet identifier where a key belongs. The parameters should be named for what they actually mean. Behaviour and signatures (types, order, method names) must stay exactly as they are.

Both EncryptMessage overloads take a boolean and a String and pass them on. The byte-array version turns the String into bytes with hexToByte and builds an Encryptor from the result. It calls encrypt when the boolean is true and the other branch when it is false. So the String is a key given as hex, and the boolean means "encrypt". The comment above the method says as much, yet the names are packetId and cmdType. CreateEncMac and CheckSum just pass their packetId through to EncryptMessage as the key. In hexStringToString the argument is a hex string that gets parsed two characters at a time, so decodedData has it backwards.

I'll rename only the parameters and locals: cmdType becomes encrypt, packetId becomes hexKey, the local k1_1 becomes key, and decodedData becomes hex. I'll leave the method names alone, even the capitalised EncryptMessage, CheckSum and CreateEncMac, which don't follow the usual style. Renaming those would touch every caller, and the problem here is only that the parameters are unreadable. In Java, parameter names are not part of the signature, so callers compile unchanged and this stays local to the file. I'll keep the order and types exactly as they are so nothing resolves to a different overload.

I need to be thorough inside each method body: every use of the old name has to change, or it won't compile. In hexStringToString that means the empty-string check, the array length and the substring call. In EncryptMessage it means hexToByte, the Encryptor constructor and the if condition. In CheckSum and CreateEncMac it means the pass-through to the next call. The String overload of EncryptMessage forwards to the byte-array overload, so its arguments need renaming too. I'll also look for any Javadoc or comments elsewhere in the project that mention packetId or cmdType for these methods, because they would now be misleading.

Because this is meant to change nothing at runtime, the useful tests pin the current outputs. Encrypting and then decrypting with the same hex key should round-trip a message. CheckSum should return true for the MAC that CreateEncMac produced from the same command and key. hexStringToString should still decode a known hex string to the same text. If those pass before and after the rename, the rename is safe.